The binding classes carry an INIT_MARKER constant that is always 0, and the views that inflate them read it and the data binding mapper into locals they never use. This dead ceremony clutters the inflation code and confuses readers. Remove it without changing how screens inflate.

Each binding class, DesignProvidersBinding among them, declares a public static INIT_MARKER that is set to 0 in a static block or an initializer. Its class comment even documents it as always 0. Callers such as ProvidersView and ProfileAdapter read it into a local (defaultFlag, marker), and they also read DataBindingUtil.mapper, before calling ViewDataBinding.inflateInternal. Neither local is used afterwards. I could keep the constant and just stop reading it, but a public field that is always zero and has no other purpose only invites more meaningless reads. So I am deleting the field, its static block and the comment line. I am also removing the reads and the DataBinderMapperImpl and DataBindingUtil imports at each call site, and doing the same in ListScreenBinding and AdapterProfileBinding.

Before deleting, I still need to check the project for any other INIT_MARKER references. While I'm in ProvidersView, I am assigning the adapter straight to this.adapter instead of going through adapter2. It is still set before setViewModel, which the comment requires. A test should confirm that the providers and profile screens still inflate, and that the list gets its adapter.